ExitLoginDialog's view setup still casts every `findViewById` result explicitly, even though the field types already say what each view is. These casts are redundant with a current compile SDK and raise lint warnings. The lookup code should lose the clutter and read like the other dialogs and adapters being cleaned up.

Right now ExitLoginDialog resolves each view id at runtime with `getIdentifier` and passes it to `view.findViewById`. It then casts the result to LinearLayout, Button or ImageView before assigning it to `mButtonLayout`, `mBtnExit`, `mBtnBBS`, `mGift`, `mEvent` and `mImgAdvert`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes each cast noise, and lint flags it as redundant. I'm dropping the casts and keeping the id lookups and field declarations as they are. Behaviour shouldn't change: a wrong view type still fails at runtime through the inferred cast. This only compiles if the project's compileSdk is 26 or higher, which I still need to confirm.

The same cleanup applies to LoadingDialog and SpinnerAdapter, so I'm doing them together for consistency. There's no behaviour to test beyond building the project and checking that the dialog still inflates and binds its buttons, gift/event layouts and advert image.